Changing push-notification settings fails for a user who has no saved message-push record yet, for both the family-wide setting (no device) and the per-device setting. The first save should create the record instead of failing. Users expect the first save of a setting to work.

When `deviceId` is empty, the code looks up the record with `messagePushDao.getParentsMessagePushByType(uid, familyId, 0)`. Otherwise it uses `getMessagePushByType(uid, familyId, deviceId, 1)`. Either way it calls setters on the result right away and then passes it to `insertData`. If the lookup finds nothing it probably returns null, and the first setter call, `setType`, throws a NullPointerException. That means a user's first save of a push setting never gets stored.

The fix is to create a fresh `MessagePush` when the lookup returns null, in both branches, and let the existing setters fill it in. I'm not moving the null handling into the DAO, because other callers may depend on null meaning "not found". I still need to check that `insertData` is fine with a new object that has no id. A test should cover a missing record in both branches and check that the record is saved with type 0 or 1, the user id and the task id. It should also check that updating an existing record behaves as before.